Do a small cleanup pass on the TV activity. The permission request code is still named for storage access, but the only permission it asks for now is notifications on newer Android versions, so the name misleads anyone reading it. The file also imports things Kotlin already provides by default. Tidy these so the code says what it does, with no change in behaviour.

The permission flow in MainActivity builds a list that holds only POST_NOTIFICATIONS, and only on TIRAMISU and later. It drops anything already granted and then either calls requestPermissions with the code REQ_STORAGE or goes straight to afterPermissions. onRequestPermissionsResult matches on that same constant and then scans the library. The name REQ_STORAGE probably dates from when the app asked for storage access, which it no longer does here. I am renaming it to a neutral REQ_PERMISSIONS rather than a notification-specific name, because the list may grow and the handler does not care which permissions were asked for. The value stays 42, so the request/result pairing is unchanged, and only the two use sites need updating. The constant is private, so nothing outside the class should depend on it, though a quick search is cheap.

The imports of kotlin.text.Charsets and kotlin.text.Regex are redundant, because kotlin.text is imported by default. Removing them cannot change how anything resolves, as long as nothing else in the file brings in a clashing Charsets or Regex, and that is worth a glance. This is part of a wider naming and readability sweep across other objects, so there is no new behaviour for a test to pin down. The useful check is that the file compiles and that the permission result still triggers afterPermissions.